The stock (gp) account info in the app has been folded into one basic-info record. It holds the account id, the session token and the trade password. The stock bank-transfer screen still reads the fund account and token from the old per-account holder, and it still fills the old fund-account field on its requests. It must move to the single record so it keeps building against the new model. This covers listing bank accounts, querying bank balance, transferring in either direction and the fund query. All of these calls should carry the account id and token from that record, as the other trade screens now do.

Today GPTransferActivity builds each request from app.gpAccountInfo.account. queryBankBalance, transferBank, the unnamed method at the start of the shown code and the later fill of BankTransferBean all copy account.fundAccount into the bean's fundAccount and account.token into its token. queryBalanceList does the same for a RecordEntry. It then calls queryBankAccounts, queryFundAccount with type 1, and the other mTradegpNet calls. That puts five places in this screen that depend on the old holder.

The account model is being consolidated. Across the other screens I'm moving, the old account, basic and loginInfo holders give way to basicInfo, which carries accountId, token and tradePassword. The request beans such as RecordEntry and AccountEntry are moving to an accountId field at the same time. Once the old holder goes away, this screen stops compiling. Even if it stayed, it would read a record that nothing keeps current.

I'll switch each site directly: basicInfo.accountId goes into the bean's accountId and basicInfo.token into token. Other code offers two other patterns. A shared helper could fill the bean, but every screen here sets these two fields inline, and a helper would be a second change mixed into a rename. SearchTransferActivity also puts tradePassword into token and keeps bean.fundAccount. That is its own call and I won't copy it. The transfer calls here send the session token today, so I keep using token. Whether BankTransferBean keeps a fundAccount field beside accountId, and which one queryBankAccounts and its siblings actually serialise, still needs a look. If the network layer still reads fundAccount, these requests would go out with an empty account.

Everything else in these methods stays put. bankCode is still "" for the account list and this.accountNo for balance and transfer. bankAccount comes from this.bankNo and fundPwd from this.fundPwd, and the handler is still set before each call. One edge case: basicInfo has to be filled once stock login succeeds, because these methods dereference it with no null check, just as they did with account.

A test should log in to a stock account and capture each outgoing request from this screen. That means the bank list, bank balance, both transfer directions and the type-1 fund query. For each, it should check that the account id and token match what the login stored in basicInfo. It should also confirm that the list request still sends an empty bank code and the others send the selected one.